The change-book-source dialog currently opens as a narrow window, so the list of alternative sources is cramped and hard to read or tap. It should take up most of the screen's width, with its height still fitting its content.

ChangeBookSourceDialog is a DialogFragment whose view is a RecyclerView holding a SourceAdapter. Nothing sets the window's size, so the window probably keeps the theme's default dialog width, which is narrow for a list of sources. The window's layout can only be changed once the dialog exists and is attached. onStart is the usual place for this, since the theme's defaults are probably applied before then and would overwrite anything set earlier, for example in onCreateView.

I'll override onStart and call the existing setLayout extension from dialogext with a width of 0.9 of the screen and WRAP_CONTENT for the height. A fractional width adapts to any screen, where a fixed pixel width would not. The test should wait for the list to show one source and then check that the list's root view is wider than half of displayMetrics.widthPixels before clicking it. The half-width bound is loose enough to hold up under Robolectric's window sizing.